When the config fetch finishes, an init callback that reacts by calling init again (for example, retrying after a failure) ends up in the same pending list that is being looped over. That callback's request then gets answered in the same round, or its registration gets wiped. Each waiting caller should be notified exactly once, and a retry made from inside a callback should stay pending for the next attempt.

Right now onConfigLoaded loops over pendingCallbacks by index, calling onSuccess or onFailure on each entry. It only clears the list after the loop ends. If a callback re-enters init and adds itself to pendingCallbacks, the loop's size check picks up the new entry. That entry is then answered right away with the result it is meant to retry, and it may keep re-adding itself. Whatever is still in the list when the loop ends is then dropped by the final clear. Moving the clear ahead of the loop alone isn't enough, because the loop would then iterate an empty list.

So I copy pendingCallbacks into a local ArrayList and clear the shared list at the start of onConfigLoaded. Both branches then iterate only that copy. Callbacks registered during delivery land in the fresh list and wait for the next fetch. I set initState before calling anyone, as now, and the null checks stay. A test should register a callback whose onFailure calls init again. It should assert that the callback fires once per fetch and is still pending afterwards.